Several Robolectric test classes each carry their own private copy of the same "wait until this condition holds" loop, and some also carry their own recursive "find the text view showing this text" lookup. The copies have already drifted: some advance the clock each round and some do not, they sleep for different intervals, and one text lookup returns a Boolean while another returns the view. I want a single shared version of each that all UI tests use, so timing behaviour stays consistent and a fix only needs to be made in one place.

Right now the category management test defines a private `await(what, condition)` that loops for up to 10 seconds. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, so the clock moves forward and layout frames run, then checks the condition and sleeps 10 ms. If the deadline passes it throws an AssertionError saying "$what: not within 10 s". The product management test has an identical copy. The quotation test has a variant that calls plain `idle()` without moving the clock and sleeps 20 ms. The product-section test has yet another copy, plus a `findText` that returns Boolean, while the quotation test's `findText` returns the matching View or null.

These are the same idea written four times, and they have drifted apart. The real reason the loop exists is the same everywhere: the repositories answer on Dispatchers.IO, so the main looper has to be pumped while real wall-clock time passes for the background work. The only real difference is whether a round also advances the Robolectric clock. So I'll move one top-level `await` into the shared test package, with a `clockStep: Duration` parameter defaulting to `Duration.ZERO`, and one top-level `findText` that returns `View?`.

I'm choosing a parameter over two separate functions, or a Boolean "advance the clock" flag, because a Duration states exactly how far each round moves and keeps one loop body. In the category test I'll add a `frame` field of 20 ms with a short comment and pass it to every call, so those tests keep the same per-round clock advance they have today. The product test gets the same treatment. The quotation and product-section tests call without a step. `idleFor(Duration.ZERO)` probably behaves like `idle()`, running only tasks that are already due, but I should confirm that it doesn't skip anything the old `idle()` ran. Those callers also go from a 20 ms sleep to 10 ms. That only changes how often we poll, not the 10 s deadline, so it should be harmless.

For `findText`, returning the View is the more useful shape, since the quotation test walks up from it to find the row. The product-section assertion becomes `assertNotNull` in place of `assertTrue`. Its imports change to match: `assertTrue`, `ViewGroup` and `TextView` go, and `assertNotNull` comes in. The quotation test also drops `ViewGroup`. Each test imports `com.seldavik.quotationpro.await`, and `findText` where it's used. The category and product tests still need `Looper` for their explicit `idle()` calls and `Duration` for the new field, so those imports stay. I still need to check the other UI tests that aren't part of this round for their own private copies, because a leftover private `await` would shadow the shared one without any error.

One edge case is name clashes. A top-level `await` in the test source set might be confused with coroutine `await` extensions. Those are member or extension functions on Deferred, so a plain call `await("...") { }` with a String first argument resolves to ours. Another is the trailing-lambda call with a default middle parameter. `await("x") { ... }` and `await("x", frame) { ... }` both compile because the condition is the last parameter.

There's no production behaviour to verify here. The check is that the existing tests still pass unchanged in meaning: the category flow still sees the empty list, the create finishing, the new "Lamps" row, the removal and the empty list again; the product flow still sees the categories sheet and the new row; and the product-section duplicate-title message is still found.